The Thrift result classes for the BSUsers service build their field metadata from bare byte literals. The requirement type appears as 3, and the value types appear as 8 and 12. Someone reading register_user_result and its sibling result classes cannot tell what those numbers mean without looking them up. The metadata should say what it means in named terms, with no change to the values or behaviour.

The static metadata block in register_user_result registers three fields: success, sysException and logicException. Each is built from a FieldMetaData with requirement byte (byte)3. Success gets a FieldValueMetaData of (byte)8 and the two exception fields get (byte)12. Those bytes are Thrift's default requirement, I32 and STRUCT. A comment in one sibling class has to spell out that 3 means default, which shows the literals don't explain themselves.

I'll replace them with TFieldRequirementType.DEFAULT, TType.I32 and TType.STRUCT. TType is already imported here, so I only need to import TFieldRequirementType. The values are identical, so serialization and equality comparisons should not change. The map built from these entries is still exposed read-only and registered with FieldMetaData, as before. The same literals recur in the other BSUsers result classes, including get_show_ads, finish_plan_notify, user_operation_stat, check_infos, book_list and have_a_try, so I'll change them all the same way. Each of those classes still needs the import; book_list lacks TType as well. I'll leave the StructMetaData and ListMetaData entries that already use TType alone. A test should check that each entry in metaDataMap has requirementType 3 and value type 8 or 12 as before, so the constants match the old bytes exactly.